In the soft-key drawing code of ListScreen, the comment and a local variable still call the active handler's left soft-key label a "subtitle". It is really the handler's left key text. The misleading name should go so readers understand what is drawn on the left soft key. Behaviour stays unchanged.

When a request handler is open, ListScreen asks `activeHandler.hasKeyTexts()`. If it does, it draws the string from `getLeftKeyText()` near the bottom left of the screen, offset by `softKeyHeight` and `textOffset`. The comment says an open handler "with a title" puts its subtitle on the left key. The local variable holding the value is called `subtitle`. Both are out of step with the accessors, which talk about key texts and a left key text. That probably reflects an earlier naming that was later renamed. Someone reading this branch could easily think a subtitle field is involved.

I'll rename the local to `leftKeyText` and reword the comment to mention key texts. The null check, the drawing coordinates and the anchor value 68 stay exactly as they are. The right-text branch guarded by `&& false` is not part of this and stays untouched. This is a pure rename, so no test changes. The existing behaviour, left key text drawn only when non-null, should simply still hold.